Across the app, Timber gets imported under the alias AppLogger instead of its own name. The alias hides which library is actually doing the logging. It also makes the code read differently from Timber's documentation and from every other Timber user, and it is easy to mistake for a project-owned wrapper. Every such file should use Timber directly. Logging behaviour must stay exactly as it is.

In this debug preference listener, turning the switch on plants a new FileLogger, and turning it off uproots every FileLogger found in the forest. Both paths catch IllegalArgumentException and log a debug message only when treeCount() is above zero. All of these calls go through the AppLogger alias for timber.log.Timber. The alias is purely cosmetic, but it reads like a custom facade. I'll drop the "as AppLogger" from the import and call Timber.plant, Timber.forest, Timber.uproot, Timber.treeCount and Timber.d directly. Another option is to keep the alias everywhere and document it, but that keeps the indirection without any benefit.

The same alias shows up in the sync managers, GetVehiclesManager and GetBleConfigCoroutine, and probably in other files too. They all need the same import and call-site edit, and a project-wide search for "as AppLogger" should confirm nothing is missed. The messages, the treeCount guards and the catch blocks stay as they are, so there is no behavioural change. Compiling is the main check. Any existing tests that toggle the preference should still see a FileLogger planted and then uprooted.